Many screens, including the SP motor page, copy the same app-lock handling: on resume they notify the lock, show the home lock dialog when a lock is pending, and notify it again on pause. Only the unlock button's action differs between screens. This duplication invites drift. The lock behaviour should live in one place, and each screen should say only what its unlock button does.

Today SpMotor extends BaseActivity and overrides onResume and onPause itself. onResume calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and sets the dialog's R.id.unlock button to new DialogClickListener(this, 1, dialog). onPause calls super and then AppLock.onAppPaused(). choice_pana_spdp, CrossingJodi, passbook, played, TransferCoin and digit_based_jodi repeat this word for word. The only difference is the integer passed to DialogClickListener.

I'll move the shared sequence into a common LockedScreen superclass that extends BaseActivity. Each screen then overrides one hook, unlockListener(AlertDialog), and returns its own listener. Here that is DialogClickListener with index 1. The superclass builds the dialog and passes it in, so the listener can still dismiss that dialog. I prefer a hook that returns a listener over a plain index, because it keeps the screen-specific behaviour open. The AppLock and BaseActivity imports go and android.view.View comes in. The AlertDialog import stays for the hook's signature.

The base class has to keep the order exactly: super first, then the AppLock calls. A test should check three things: resume with a pending lock shows the dialog, the unlock button gets the listener with the right index, and pause still reaches AppLock.onAppPaused().